The code that reads the '&'-separated rDet registration string still goes through a project-local StringUtils split helper, which is called under different names in different places. Every rDet split, including the status check in AttendeesActivity, should use the Kotlin standard library split directly. Each split must keep returning the same fields in the same positions.

AttendeesActivity takes the stored user detail, splits its rDet on "&" with StringUtils.split, and runs PendingActionRunnable when field 1 is not JoinStatusConstants.ACTIVE_STATUS. The session-join runnables and TaskRunnable2 parse rDet the same way. PanelistActivity does it through an unclearly named StringUtils.x0. A thin wrapper that exists only to forward to the standard split adds an extra name to keep track of. I'll call StringsKt.split(rDet, new String[]{"&"}, false, 0) explicitly: ignoreCase false and limit 0 (no limit) are the standard defaults. I'll also drop the StringUtils import in AttendeesActivity and PanelistActivity, and the helper can probably go once nothing else calls it.

Before swapping, I need to confirm that StringUtils.split also split case-sensitively with no limit and kept empty fields. Otherwise the indexes 0, 1 and 4 would shift. I also need to check how each version handles a null rDet, because the standard split expects a non-null receiver. Tests should pin down that "k&ACTIVE" still counts as active, that field 4 still yields the start time on the live path, and that trailing empty fields stay in place.